When paging through the list detail screen, loading a later page that comes back empty or fails replaces the whole list with the empty text, hiding records the user already has. The list should stay visible unless this is a refresh or nothing is loaded yet.

Right now, in the response handler, any result whose details are empty makes emptyText visible and hides refreshLayout2, whatever page it belongs to. onFailure does the same unconditionally. So a load-more request that reaches the end of the data, or one that fails on a flaky connection, blanks out the records already on screen. The comments say this outright. Only a refresh, or a screen with no records loaded yet, should show the empty state.

I'll put the same guard on both paths: refresh, or details being null or empty. That way a last page that comes back empty, or a failed page load, leaves the list where it is. The non-empty branch stays as it is. I'm relying on details being the accumulated list field and refresh being visible in the callback. Both are probably captured from the enclosing load method, which still needs a look. Tests should cover these cases: an empty load-more keeps the list visible, a failed load-more keeps it visible, and an empty refresh or an empty first load shows the empty text.